Two things go wrong when a unit's configuration is handled on the same PC. On a first start, the Open and Save choosers offer ./config. Accepting that offer as it stands should open ./config and later save back into it. Any settings the editor does not touch, such as extra lines in smarts.cfg and the contents of hardware.cfg, must survive the save. Separately, the layout wizard panel's Send Created Layout should put layout.cfg and the module files inside the unit's config folder, not beside it under joined-up names. Both need regression tests.

Today the Open and Save handlers in Frame1 call blrCfg.chooseConfigPath(0), read getConfigPath(), and build the JFileChooser with that path as its starting directory. On a first start that path is ./config/. The chooser is in directories-only mode, and the existing comment says the trailing separator is removed so that the chooser selects the directory itself. Starting the chooser inside config and then asking it to select config pulls in two directions. What the user gets on a plain OK is probably not ./config itself. A save that lands somewhere other than where the settings were read from could write files that lack the user's settings. I want that confirmed by a test rather than reasoned about.

The fix I prefer is to start the chooser in the parent of the config path, using new File(newConfigPath).getAbsoluteFile().getParentFile(), and to leave the selection logic alone. That way the chooser's current directory contains config, and the selection names config as an entry there. Making the path absolute first matters because "./config/" has "." as its parent. I do not want to rework chooseConfigPath or the trailing-separator handling, since other callers probably depend on them. The same one-line change goes into both the open and the save branch, so the two stay symmetric.

The wizard bug is simpler. LayoutWizardContainer copies each file with FileUtil.fixPath(dstPath + fileName). When the unit directory arrives without a trailing slash, this produces names like "configlayout.cfg" beside config. Inserting a "/" between the two is enough. If dstPath already ends in a slash, the result has a double separator. That is probably harmless, and fixPath presumably normalises separators, but it is worth a look.

To test both, the driver needs two new modes. The "open" mode clicks Open, accepts the chooser's default, inserts a console, then saves the same way. The test seeds smarts.cfg with extra keys (StatusPort, PostEventSec, TempDataDir). It records the key=value lines of smarts.cfg and hardware.cfg, runs the driver with ConfigPath=./config/, and checks four things: both status messages appear, layout.cfg gains the CommandConsole entry, and every original setting line is still present in each file. The "panel" mode cannot go through the main window's startup. So the driver must build a LayoutWizardContainer directly, pointed at a local port and the unit directory, and skip SMARTSTalk.main for that mode.

The panel test needs something serving modules.cfg and canned.cfg. The customer files should be empty and there should be no config.jar. A small Python file server started as a process can do that, with the test waiting until the port listens and destroying the process in a finally block. The test should then check four things: the transfer-complete status appears, layout.cfg contains the console, modules/CommandConsole.cfg exists, and configlayout.cfg does not.